The multi-code scan screen (ScanActivity, which hosts HWMultiScanFragment) cannot be relied on today. Pointing the camera at several codes at once, such as two routers' labels side by side, should list every code in the frame, not just one. Right now nothing shows that the screen opens its fragment, reads the camera's frames or displays what it finds. I want the screen to decode every code in a preview frame and show each value on an overlay. I also want a test that proves two codes in one frame both come out, so regressions get caught.

ScanActivity.initView adds the fragment through a chain, m().i().r(R.id.container, ...).j(), whose names are unclear. I'd rather use the plain getSupportFragmentManager().beginTransaction().replace(...).commit() so it is obvious what happens. For the fragment to do its job it needs several pieces. One opens the back camera on the preview surface and routes frames to a single callback. One decodes those frames off the main thread. One draws the results. I'll give each its own class. The decoder takes a mode; in the multi mode (444) it wraps a MultiFormatReader in ZXing's GenericMultipleBarcodeReader, and otherwise it decodes just the first code. ZXing is plain Java, so it should also run under Robolectric. HMS ScanKit's multi-scan probably would not run there.

The edge cases are in the frame path. Frames arrive far faster than decoding finishes, so a volatile busy flag drops frames while one is in flight. Null data is ignored. A NotFoundException yields an empty array, and then the overlay is left untouched rather than cleared. The reader is reset in a finally block so state never carries over between frames. Results go back to the UI thread before ScanResultView.show stores them and invalidates. The view draws one line per code. HWMultiScanFragment has to expose surfaceCallback, surfaceHolder, decoder and resultView, and probably hand its result view to the decoder. Also, quitting the decode thread and unhooking the callback on teardown still needs checking against the fragment's lifecycle.

The test starts ScanActivity with a shadow back camera and fires surfaceCreated. It then builds a 400×200 NV21 frame with two 200-wide QR luminance images side by side and chroma filled with 128. It sets the camera's preview size to match and feeds the frame to decoder.onPreviewFrame. Because decoding is asynchronous, it waits up to 5 seconds for two results. ZXing gives no ordering, so it sorts the values before comparing them against "router-A" and "router-B".